The readers that pull per-position, per-detail and per-row figures out of the backtest summary sheet all locate their data relative to one anchor column, but that anchor goes by two names in the app state: one set of readers uses `detailColumnBase` and another uses `colOffsetPx`, which wrongly suggests a pixel offset. It is hard to tell that every reader, including the position grid, uses the same column. I want a single, neutral name for that anchor used everywhere. Every reader must still read exactly the same cells it reads today.

Today the position grid reader loops over `sheetColumnCount` from 0 up to `sheetRowCount`, reading summary-sheet cells at index `4 + sheetColumnCount`. For each entry it takes the label two below `detailColumnBase`, then fills seven slots. The offsets are 20, 23, 26, 33, 40, 36 and 38 from `detailColumnBase`, in display order rather than sheet order. Slots 1, 2, 3 and 6 get a "%" suffix, the rest an empty string. The detail grid reader anchors on the same `detailColumnBase`. The row and side-row grid loaders anchor on `AppState.colOffsetPx`, and they also read their label at anchor minus two. The side-row comments even say its label column is the same one the row loader reads.

The problem is naming, not arithmetic. Every reader treats one sheet position as the base for its label and value offsets, but that position is spelled two ways. `colOffsetPx` also reads like a screen measurement, so a maintainer adjusting the sheet layout could easily update one name and miss the other. I want a single anchor, `colN` in `AppState`, and every reader imports or qualifies that one field.

I could keep both old fields and make one alias the other. But that keeps the ambiguity in the source, and it leaves the misleading pixel name in use. Renaming at each use site is mechanical and makes the shared anchor obvious. Here that means the static import and every `getCell` call in this reader, plus the comment that names the base column, so it doesn't drift from the code.

The risk is whether `detailColumnBase` and `colOffsetPx` really hold the same value at runtime. If they ever differed, or were set at different points, merging them would shift which cells one family of readers picks up. I still need to check in `AppState`, and wherever those fields are assigned, that they are always equal. Then `colN` gets that value and the old fields go away, or are shown to be unused. Nothing else in this reader should move. The offsets, the suffix choices, the slot order and the shared `sheetColumnCount` loop index all stay as they are. The index also still equals `maxIndexCount` after the loop. Any other file that still refers to either old name has to switch too, or it will stop compiling once those names are gone.

A test should pin the exact cell coordinates each reader touches for a fixture sheet. It should assert that the label comes from anchor minus two and that the position slots come from offsets 20, 23, 26, 33, 40, 36 and 38, with the expected suffixes. The same kind of check for the detail, row and side-row readers would confirm they all resolve against one anchor and produce the same output as before.